The transition-effect settings screen crashes on open when the saved desktop effect index no longer matches an entry in the effect list, for example after an effect has been removed. The screen should open anyway and preview the first effect, matching what the desktop already does with such a value.

Right now SettingsTransformer takes AppSettings.get().getDesktopEffect() and uses it directly as an index into Definitions.listTransformer to choose the demo pager's page transformer. A stale or corrupt stored value therefore throws an out-of-bounds exception during setup. The comment says the desktop plays the first effect for a bad index, and the test pickEffect asserts it: after setDesktopEffect(9), the home desktop pager plays effect 0. The settings screen should behave the same way.

I'm keeping this fix local. I read the value once and use it only if it is at least 0 and less than the list length; otherwise I use index 0. I'm not rewriting the stored setting here, because the desktop already tolerates the bad value and changing it isn't this screen's job. The other places in the screen that read the index, such as the adapter's checked state, still need a look. A test should store 9, open the screen, and assert that the demo pager holds transformer 0.